The list adapters and activities are full of explicit casts on every `findViewById` call, often split over two lines, like `(TextView) convertView.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They make the view-holder setup noisy and draw lint warnings. We want the wine item adapter, and the other adapters and screens that follow the same pattern, to drop the redundant casts and read cleanly. Behavior should stay exactly the same.

In `WineItemAdapter.getView`, when `convertView` is null, the code inflates `R.layout.wine_item` and fills the `ViewHolder`. Each field is assigned through an explicit cast: `TextView` for the comment count, price, name, good-comment count, original price, distance and distribution labels, `ImageView` for the picture and freight icon, and `RelativeLayout` for `rl_original_price`. Several of these are wrapped across two lines. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field being assigned, and every one of these casts is redundant noise.

I will remove the casts and put each assignment on a single line. I won't introduce a helper or switch to view binding. That would be a much larger change, and the other adapters already follow this same holder pattern. Removing the casts keeps the diff mechanical and easy to review. The target types still come from the `ViewHolder` field declarations, so the compiler still checks them. A wrong id or type now fails at the assignment through inference rather than at an explicit cast. Runtime behavior is the same either way, since the compiler still inserts the cast at the call site.

I'm applying the same cleanup to `ShopAdapter`, the grid adapters, `ClassLevel2Adapter`, the search and keyword adapters, `NewsAdapter`, `GoodsGridViewAdapter` and `GoodDetailActivity`. In `GoodsGridViewAdapter` I'm also dropping a redundant `(Goods)` cast on `goodsLists.get`. The `convertView.getTag()` casts stay, because `getTag` returns `Object`. No new test is needed. A successful compile plus a quick look at the wine list rendering confirms nothing shifted.